If the permission request for adding a photo to a diary note comes back empty, as happens when the user cancels or dismisses the system dialog, the app currently acts as if access was granted. It should treat an empty result as a denial, so nothing is picked and no photo request follows.

In ActivityManagePermission.onRequestPermissionsResult, allowed starts as true and is set to false only inside the loop over grantResults. When the array is empty, the loop never runs, so allowed stays true. The length check inside the loop can never fire, because the loop only runs when there is at least one element. The fix I want is to seed allowed with grantResults.length > 0. That makes an empty result count as "not allowed" before the loop starts, and any non-granted entry still sets it to false. A separate early return would also work, but seeding the flag keeps the existing denied path and its handling in one place. The leftover length check inside the loop becomes redundant, but it does no harm.

In DiaryTest, I rename the denial test so it also covers cancellation. After the denied callback and its toast and permission-request assertions, it should assert that nothing else was started. It then delivers request code 200 with an empty results array and asserts again that started(page) is null. That pins down that a cancelled request launches no picker.